The bill-photo test does not prove that the stored photo is what the screen shows. It writes a blank black JPEG and checks only the bitmap's width and height, and an image that was never really decoded could pass that. The test should check the picture's actual colour, decoded the way a phone decodes it. Separately, two test classes switch Robolectric's real spinner selection on and off through a global system property around their tests. That setup is fragile and repeated, and it should go, as long as the spinner still reports only real changes of selection.

Today BillLookupTest sets robolectric.useRealSpinnerSelection to "true" in setUp and clears it in an @After tearDown. The comment explains why: the shadow spinner notifies its listener on every setSelection, and UserInfoActivity's listeners call setSelection themselves. DeliveryScreensTest does the same thing inline, with a try/finally around the staff-dialog loop. A process-wide property flipped inside tests is easy to leak if the clean-up is ever missed, and it is written twice. I want to remove both copies: the constant, the setUp line, the tearDown method and its org.junit.After import, and the try/finally, which leaves the loop body as it is. Before I do, I still need to confirm that the project's Robolectric setup gives phone-like spinner behaviour without the property. The staff-dialog test already tells me whether it does: it opens the dialog twice, selects position 6, and expects the latest toast to match. If the listener fired on every setSelection, that test would probably fail.

The photo test, billPhotoFromMenuShowsTheStoredJpeg, has the weaker check. It writes a 40×30 TYPE_INT_RGB BufferedImage that is never painted, so it is all black. It then asserts only that the ImageView's BitmapDrawable is 40 wide and 30 high. Under the default graphics mode, the decoded bitmap probably carries the right size without real pixel data. So the test cannot tell decoding apart from a placeholder. A black image is also a poor probe, because an empty bitmap can look the same.

So I run this one test under @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real decoding as on the phone. The rest of the class keeps its current mode, which keeps the change small. I fill the whole image with one distinctive orange, RGB 240/120/20, through a Graphics2D before ImageIO writes it. Then I read the shown bitmap's pixel at (20, 15), the centre, and compare each channel.

JPEG is lossy, so exact equality would be brittle. I allow a difference under 8 per channel. A solid fill with the sample taken away from the edges keeps compression artefacts small. The assertion message is the pixel in hex, so a failure shows what actually arrived. There is one naming clash to handle: android.graphics.Color, which I import for red, green and blue, has the same simple name as java.awt.Color. I keep the AWT one fully qualified. I also need imports for Graphics2D and GraphicsMode.

The photo test should pin down three things: the stored file's colour reaches the ImageView within the tolerance, the size checks still hold, and the later steps that type another bill number and press the view-photo action still behave as before. The spinner tests should keep their existing assertions unchanged. If they still pass, that shows the property really was no longer needed.